The cache dependency that gets injected into the wallet data source and its factory is typed as CacheStore. Everywhere else that type is being switched to CacheManager. The wallet factory needs to provide and accept CacheManager so that it matches WalletLocalDataSource's constructor and the component's bindings. If it doesn't, the injection graph no longer lines up and the build breaks.

WalletLocalDataSourceFactory currently holds a Provider<CacheStore>. That same type appears in its constructor, its create method and its newInstance(Gson, CacheStore), which passes straight into new WalletLocalDataSource(gson, cacheStore). WalletLocalDataSource's @Inject constructor is moving to CacheManager. So are the other consumers: DiskPostFormStore, GsonRepository, the session presenter factory and the component's cacheStore provider. Once that happens, this factory would hand a CacheStore to a constructor that expects a CacheManager and would stop compiling. It would also disagree with the Provider<CacheManager> the component probably passes to create.

The fix is to change the type in the field, the constructor, create and newInstance, and to update the javadoc mention. I'm keeping the names cacheStoreProvider and cacheStore as they are. The sibling factories keep theirs too, and renaming would only add churn without changing behaviour. Whatever calls create still needs a look to make sure it supplies a CacheManager provider. The check that matters is that the generated graph compiles and that a WalletLocalDataSource built through newInstance with a CacheManager reads and writes through that cache.